The hand-written view binding classes don't compile. PhoneVerificationBinding and its sibling bindings implement a `ViewBinding` interface imported from a `viewbinding` package that the project doesn't have, and they look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id.*`. The build fails, so none of the screens using these bindings can run. The phone verification screen and the upload-photo bottom sheet are two of them. I want these bindings to compile against the standard AndroidX view binding interface and the project's real resource ids, with unchanged behaviour.

PhoneVerificationBinding is one class that serves several layouts. Its binding code inflates or receives a root view and looks up each required child with `ViewBindings.findChildViewById`. For the phone verification layout that means btn_confirm, btn_resend, l_toolbar, otp_view, tv_otp_error, tv_timer, tv_title and tv_title_2. For upload_photo_bottom_sheet it means cl_edit, cl_upload, iv_close, tv_edit_photo, tv_open_camera, tv_open_gallery, tv_pick_media and tv_title. Before each lookup the code assigns `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that was not found. That flow is sound. What breaks the build is the set of symbols it refers to.

There are two causes. The class implements `viewbinding.ViewBinding`, but the interface the rest of the view binding machinery expects is `androidx.viewbinding.ViewBinding`. The `ViewBindings` helper the class already calls comes from that same package. Separately, every id reference goes through `R.ViewIds`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds.btn_confirm` and the rest cannot resolve. The same two mistakes appear across the sibling bindings: SelectLinkSheetBinding, DorlaNoDialogBinding, PixelAttributeItemBinding and MyAdsFilterItemBinding. A couple of those implement an unclear `a_2` type instead of the interface.

I could make the code compile by adding a local `viewbinding.ViewBinding` interface and an `R.ViewIds` holder that mirrors `R.id`. That would be the wrong fix. The holder would have to be kept in sync with the layouts by hand. A binding that implements a homemade interface also can't be passed anywhere that expects the AndroidX `ViewBinding`, such as base fragments or adapters typed on it. Pointing the import at `androidx.viewbinding.ViewBinding` and each id at `R.id` uses what the toolchain already generates. Nothing new has to be maintained.

The main edge case is naming. Each `R.id.*` name must exactly match an `android:id` in the corresponding layout XML. Otherwise I only trade one compile error for another, or I resolve to the wrong view. The phone verification layout uses `tv_title_2` while DorlaNoDialogBinding uses `tv_title2`. I'm keeping each as it is, but both layouts still need checking. `tv_title` and `iv_close` are shared by several layouts, which is fine because ids are scoped per view tree. The toolbar is still looked up as a plain View and wrapped with `DetailsBinding.bindToolbar`. Whether DetailsBinding itself references `R.ViewIds` still needs a look. Probably it does and needs the same treatment.

Beyond this class, every binding in the package needs the same two corrections, plus the `a_2` replacements. Callers that reference the old interface type have to move to the AndroidX one too. The project build file probably needs `viewBinding` or the `androidx.viewbinding` artifact available so the import resolves. I'll check that before relying on it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every public field is non-null. It should also assert that `getRoot()` returns the inflated root for that layout. A second test should bind a view tree missing one required child, for example without otp_view. It should check that the failure names that child's resource, so the `id`-before-break behaviour keeps reporting the first missing view.